When the contract list request in the CRM bargain fragment returns a reply that cannot be parsed as JSON, the error is only logged. The screen is left without the failure view. Show the failure view in that case too, so users see the load failed.

Inside the callback passed to getContractList, requestResult calls loadFailed when the reply string is empty. Otherwise it parses the reply and, going by the comment, calls loadFailed when the code is not "0". If that parsing throws a JSONException, the catch only prints the stack trace. A malformed or truncated reply therefore falls through silently, and the fragment probably keeps a loading or stale state with no failure view and no way to retry.

The smallest consistent fix is to call loadFailed inside the catch as well. All three failure paths then end the same way. I'm keeping printStackTrace so the parse error is still logged. The comment above the check should be updated to list the parse error as a failure case. A test should feed the callback a non-JSON string and assert that the failure view appears. It should also check that an empty string and a non-"0" code still show it.